The emoji metadata loading path in SwitchRunnable is hard to follow. It treats its target as a class with single-letter members: `p`, with `d`, `z`, `a`, `b()` and a `d()` method that clashes with the field `d`. Anyone reading it has to guess which member is the lock, which is the callback, which is the context and which is cleanup. The code that sets the executor before loading has the same problem. The emoji loader and its members should have names that say what they are, and these call sites should use them. Behaviour must not change.

Right now loadEmojiMetadata casts `target` to `androidx.emoji2.text.p` and does the following. It takes a lock on `d` and returns early if `z` is null. It calls `d()` to get font info and takes the lock on `d` again, empty, when the result code is 2. Any non-zero code is reported through onFailed. The code then builds a typeface from `a` and maps the font file. Under the lock it calls `z?.onLoaded(metadata)`, or `z?.onFailed(error)` on a throwable, and calls `b()` after either outcome. From that usage the roles are clear: `d` the field is the lock, `d()` the method fetches font info, `z` is the callback, `a` is the context and `b()` is cleanup. The other call site also writes `f` under the same lock before load, so `f` is the executor.

I am renaming the class to FontRequestMetadataLoader and its members to `lock`, `callback`, `context`, `retrieveFontInfo()`, `cleanUp()` and `executor`. This is better than adding comments at each use. Comments would leave the field/method clash on `d` in place and would not help other callers. The rename has to land in the class declaration and in every user, including the ActionRunnable site that sets the executor and any other files that reference `p`. The comments that mention `z` and `helper.b()` need updating too. I am not changing control flow. That includes the empty synchronized block on result code 2, the early return before fetching, the Trace sections, and the rule that cleanup runs on both success and failure.

Because this is a pure rename, the useful tests check that behaviour stays the same. With no callback, nothing is fetched. A non-zero result code ends in onFailed followed by cleanup. A font that cannot be mapped, or a typeface that cannot be built, also counts as a failure. A successful load calls onLoaded under the lock and then cleans up. A compile of the whole project should catch any reference to the old names that I missed.